The content rating bottom sheet cannot yet be exercised end to end. Its state observer and its send path do not line up with the current view states and layout. The sheet should build, quietly ignore an empty state, and send the comment the user typed with the rate event.

The sheet observes a view state with a `when` that handles the success and error cases, but not `ViewState.Empty`. ViewState probably has an Empty case that this `when` must cover, so I add an explicit `is ViewState.Empty -> Unit`. That makes the branch complete and documents that an empty state leaves the sheet as it is. I prefer this to an `else`, which would also swallow any state added later. In the send path, the tracker call reads the comment from `editText`. That name is unclear for this layout. The comment field's synthetic id is `edittextBottomsheetRatingComment`, and the tests drive that same view, so I read the text from it directly.

Around this, the view model needs registering in Koin, and User needs to be Serializable so the sheet can carry it. A Robolectric test should open the sheet on a content screen and rate it with two stars, the out-of-date reason and a comment. It should then press send and pin down that the thank-you message appears once the post completes.